The binding classes look up their child views through a ViewFinder helper that is imported from a different package in different files (views, binding, j1, viewbinding), with differing method names. Every binding should use the standard AndroidX ViewBindings lookup so they are consistent and build against the library.

Here the binding for the file_details_item key/value row finds its key and value FuzeTextViews with ViewFinder.findChildViewById imported from a package named views. It casts each result and breaks to the missing-id throw when a lookup returns null, checking key before value. Other bindings import ViewFinder from binding, j1 or viewbinding, and some call findViewById or find instead. A few also use R.ViewIds, which is unclear. This inconsistency is what needs fixing. Keeping a local helper would mean choosing one of these variants and keeping it in line with the others, so I point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the standard library lookup.

In this file the change is limited to the import and the two calls. The casts, the check order and the null handling stay as they are, so the exception still names key first if both views are missing. In the sibling files, R.ViewIds becomes R.id. The build should then have no remaining ViewFinder references, and that still needs a check. A test should bind a row that lacks each view in turn and assert which id the exception reports.